The message router no longer builds, because its collaborators (the parameter type, the route filter and the packet sender) now use different member names across the project. The router's calls should be brought in line with those names so the project compiles again, without changing how routing, reset, removal or flushing behave.

Today the router sets source-table parameters with set, clears filter.entries on reset, adds routes with filter.add, removes them with filter.remove(mask), and sends frame 0 with sender.write. The same broad renaming touches other classes, such as ChannelStripBase and FilterNode moving to setValue. So these calls probably now point at members that no longer exist. I will use setValue, sections.clear(), addSections, filterFlags and send. I won't add aliases on the collaborators, because that would leave two names for one operation. I still need to check that each new member keeps the old meaning. addSections must still return false on rejection, so the loop stops at the first rejected entry without flushing. filterFlags must take the same mask.

Other call sites of the old names probably need the same treatment and still need a search. A test should pin down three things. Reset leaves the filter empty and the router disabled. A rejected entry stops the loop, with no flush sent. flush sends frame 0 from build and stores frame 1 in the meter cache.